ProductColor's query building still uses DataObject members that probably no longer match the current API: it compares assortments with `dataSource` and runs the inventory check with `queryObjects`. Bring these two calls up to date so the assortment-table and out-of-stock filters compile and keep their current behavior.

ProductColor builds its query in two places that touch other data objects. First, when an assortment `pa` is present, it decides whether the `product_assortment_product_color` table can be joined by testing `pa.dataSource == dataSource`. Second, the out-of-stock filter runs `SkuOnlineInventory(this).queryObjects(inventoryFilter)` and checks the result size. Both look like calls on the DataObject base that probably have been renamed to `source` and a typed `findAll<T>`. I still need to confirm that in the base class before relying on it.

I'll switch to `pa.source == source` and `findAll<SkuOnlineInventory>(inventoryFilter)` and leave the rest alone. That includes the `tableExists` fallback to null, the `$dbName` prefix and the `size > 0` test. Adding wrapper aliases instead would keep the stale names alive. A test should cover two cases: an assortment on the same source versus a different one, and the inventory filter both with and without matching rows.